Several Robolectric app tests each carry their own private copy of the same polling helper, which idles the main looper until a probe returns something. The copies have drifted apart: some count 200 tries, one loops on a ten-second clock. The goal is one shared way for app tests to wait on the UI, so the copies stop diverging and new tests do not paste yet another one.

Today CustomFieldsTest has a private waitFor that loops until System.currentTimeMillis() passes a ten-second deadline. On each pass it idles the main looper through shadowOf, asks the Supplier, and sleeps 50 ms. VideoCallTest, ChatRoomConversationTest, SessionQuestionsAndPollsTest and NotificationFeedTest each have their own version that counts 200 iterations instead. With a 50 ms sleep both come to roughly ten seconds, so making them one helper changes behaviour very little. All of these classes extend AppTest, so the natural home is a protected static waitFor there, written in the counted form. I am also moving the plain recursive withText into AppTest, because NotificationFeedTest only needs that plain one. The chat tests skip EditText when they match text, so they keep their own stricter versions. Those become protected, since a private static method cannot share a signature with an inherited protected one and still compile.

In this file, once the local waitFor is gone, it resolves to the inherited one. The imports for shadowOf, Looper and Supplier are no longer used and go too. CustomFieldsTest still has its own find helper for TextViews, and that stays. The existing tests are the check here. They should still pass, and a probe that never matches should still end in "not seen in time".